The retry label in the popup button draws its text through a direct TextKt.c call with a long run of positional default arguments. It is hard to read and brittle across Compose versions. It should render the same localized "Riprova"/"Retry" text through one shared, readable text path, as the other connection labels will.

RetryPopupButtonContent resolves its label with AppLanguageKt.appTextKey, using the key "text.20b5f4b8bfd56e4f", the Italian and English fallbacks, the composer and 438. It then passes the string to TextKt.c along with a long tail of nulls, zero longs, flags, the composer and the mask 131070. Only the string differs between this class and the other label classes. Every other argument is boilerplate that ties the call to one particular signature. The recovery screen's other labels (RetryTextButtonContent, NewQrButtonContent, LaterButtonContent and the rest) have the same problem. So I route all of them through one shared helper in app.ui that takes only the text, the composer and a changed mask of 0.

The appTextKey call stays untouched, so the key and the fallbacks keep resolving exactly as before. The popup and text-button retry labels stay identical. I import the helper and leave the TextKt import for now. It is probably unused afterwards, and that still needs a check. The helper must keep the same default styling. A test should confirm that the popup retry button still shows "Riprova" or "Retry" for each language.